In the monitor child fragment, the code that splits a temperature into digits for display uses confusing local names. The character array is called `arrayOfTemperatures`, although it holds the characters of one temperature. The mapped integer array is called `convertedCharToStringArray`, although it holds numeric digit values, not strings. The same misleading names appear in several Celsius and Fahrenheit branches, which makes the positional indexing harder to follow and to review. Please rename these locals so they say what they hold. Displayed output must stay exactly the same.

Each temperature-rendering branch in this fragment does the same thing. It turns a number into its string, takes the characters, and maps every character through Character.getNumericValue into an IntArray. It then picks digits by position into the whole-degree text view, the optional third Fahrenheit digit, and the last-digit view. The comments already explain that the '.' maps to -1, so "36.6" becomes [3, 6, -1, 6], and index 3 is the tenth. The logic works, but the names fight against it. `arrayOfTemperatures` suggests a collection of several readings, when it is the characters of a single value. `convertedCharToStringArray` says the characters were turned into strings, when they are ints from getNumericValue. Anyone reading an expression like convertedCharToStringArray[3] has to stop and work out what it is.

I plan a pure rename. I'll use `temperatureChars` for the CharArray and `digits` for the IntArray. "digits" is slightly loose, because one slot holds the -1 for the decimal point. Even so, it matches how the code uses the array, and the comments above already explain the -1. I'm applying it in every branch that has this pattern. That covers the Celsius and Fahrenheit paths of the last-temperature display and the Celsius and Fahrenheit paths of the current-temperature display. Applying it everywhere keeps the sections consistent.

The obvious alternative is to pull the repeated split into a helper or to rewrite the formatting. That would change structure and risk behaviour, and I want this step to be reviewable at a glance. The branches also differ in small ways. One Fahrenheit branch checks fahrenheitTemp > 99.9 for the third digit and takes the last element only when the size exceeds 3. The other checks currentTemperatureToDisplay >= 100f and picks index 4 or 3. Merging them would force decisions about those differences, and this task should not make them. So every index expression, condition, and the size - 1 access stay exactly as they are. Only the identifiers change.

Scope matters because the names are reused in sibling blocks. Each rename has to stay inside its own block. In the Fahrenheit last-temp branch the array is declared with `var`, not `val`. I'll keep that as it is, since changing it is outside this task even though it looks unneeded. I also need to make sure every reference is updated, including the ones inside `if` expressions and the digits[digits.size - 1] access. A missed reference would be a compile error, so the compiler will catch any I miss.

No other files should need changes, because these are function-local variables. The existing comments describe the array by example, like [3, 7, -1, 2], and do not name the variables, so they still read correctly.

For tests, behaviour must stay the same. A check around these branches should pin the text-view output for representative values. Good cases are a normal Celsius reading like 36.6 or 37.2 and a Fahrenheit value under 100. A Fahrenheit value at or above 100 exercises the third digit and the index-4 path. The same inputs should produce the same strings after the rename as before. Beyond that, a successful build is the main check.